The recommended-doula feed misbehaves while paging and on teardown. When the server answers a load-more request with a non-success code, an empty body, or data that fails to parse, the pull-up loading indicator keeps spinning. An empty body on a later page also replaces the articles already on screen with the "no data" view. A load-more attempted before any response has arrived can crash. The video player is not released when the fragment is destroyed. The feed should keep existing content, always settle the load-more state, tolerate a missing record list, and free the player on exit.

The fragment's load-more listener reads `mainArtbean.isHasNextPage()`. `mainArtbean` is only assigned from a successful response, so if the user pulls up before the first page arrives, or after the first page came back empty, this is a null dereference. Treating a null `mainArtbean` as "there may be more" seems right: the user is asking for data we have not seen yet, so incrementing `page` and calling `loadmore()` is reasonable. Reporting "no more" there would wrongly end paging before anything loaded.

In `onNext`, only code 1 does anything. Every other code is silently dropped, and so is a `JSONException` from `getData`. In both cases `srl_fm_main_recom` never gets `finishLoadMore()`, which is why the spinner hangs. A null `mainbean` currently always shows `constraintLayout_nodata` and hides `fl_artical`, even when page 2 or later is empty and earlier pages are valid. I'll show the empty view only when `page == 1`, and finish load-more in that branch, in the catch block, and in a new else branch for non-1 codes. Each call is null-guarded, since the view may already be gone if the response lands after teardown.

`getRecords()` can probably be null even when the bean exists, and the mapping loop below would then fail. Substituting an empty `ArrayList` lets the rest of the success path run normally. That path presumably already finishes load-more; I should confirm it. `OnDestroy` is empty, so I'll release `smallVideoHelper` and its GSY player when the helper exists. Tests should cover several cases. A null first page should show the empty view. A null later page should keep the list and stop the spinner. A non-1 code should stop the spinner. A pull-up before any response should not crash. Destroying the fragment should release the player.